Fragments in the exam and course screens refer to their host activity through a base-class property called context2. The name is unclear: it says nothing about what it holds. Yet these fragments call finish(), onBackPressed() and findViewById on it to reach views in the activity layout. That makes it easy to mistake it for a plain Context, or to confuse it with the fragment's own context. I want every fragment that uses it to refer to the host activity under a name that says it is the host activity. Behaviour must not change.

In ExamPostFragment, context2 is used for several different jobs. The fragment calls findViewById on it to get the bottom schedule views (layoutBottomSchedule, tvNameBottomSchedule, iconNextSchedule, iconBackSchedule). Comments in the file already note that those views belong to the activity layout. The same reference is passed as the starting context to TestingActivity.startActivity and PrerequisiteActivity.startActivity. It is finished after a course or class material is loaded and in the POPUP_TYPE_COMEPLETE branch. It is handed to ServiceResult.onThrowableException and onAlertError. Every one of these uses treats it as the host activity, but the name does not say so.

The fix is to refer to it in the fragment through a property named hostActivity. The property probably lives on BaseFragment, since ExamPreFragment, CourseUnEnrollFragment and ClassesEnrollFragment need the same name. I still need to check that BaseFragment exposes it with the same type and lifecycle behaviour that context2 has now. If it does not, the call sites that rely on activity-only methods (finish, onBackPressed, findViewById) would stop compiling or would change meaning. I keep this a rename rather than switching to requireActivity() at each call site. The code already routes everything through a base-class property, and a shared accessor keeps the fragments consistent.

Because this is a rename, I change nothing else at any call site. The argument order for TestingActivity.startActivity, including the mode value described in the comment above it, stays as it is. The finish-then-start order in the learning path and event.event callbacks also stays. Inside those callbacks the activity is finished before MaterialUtils starts the next screen, and the finished activity is still used as the starting context. That was true before and I am not touching it. The ordering note that setViewColor assigns dataManager before loadData is unaffected too.

Every other fragment that uses context2 has to move in the same pass. That covers ExamPreFragment, CourseUnEnrollFragment, ClassesEnrollFragment and probably more not listed here. Otherwise some fragments use one name and some the other. Any adapter or presenter that receives the reference keeps taking it by parameter, so only the argument expression changes. Once nothing reads context2, it can probably be removed from the base class, but I will check with a project-wide search first.

No new behaviour calls for a new test. What matters is that the existing flows still do the same thing. Opening a past submission should still launch TestingActivity. Clicking a dependency should launch PrerequisiteActivity with the arguments for its content type. Finishing a course or class material should close the host and start the next screen. The bottom schedule views should still resolve to non-null views on an activity whose layout has those ids. A simple instrumentation check on that last point would catch a wrong reference type.